The guess-rank list adapter is cluttered with redundant `(int)` casts on Android resource IDs such as `R.drawable.nn_icon_me_userhead_default`, `R.string.quiz_rank_*` and `R.id.tv_tips`, all of which are already ints. These casts make the avatar loading and the tips-text selection harder to read and suggest a type mismatch that does not exist. Please clean up these call sites so resources are passed plainly. How the adapter behaves must not change: the same avatar, default head and tips strings must show for each rank type and period.

In `GuessRankAdapter`, the avatar branch loads a 200x200 image through `AppInitHelper.getImageLoader().loadImage`, passing the default head drawable with an `(int)` cast. The tips branch picks a string by `rankType` and, for types other than 0, by whether `period` equals "day", then calls `AppUtils.setHolderText` with `(int)` casts on both the string ID and `R.id.tv_tips`. Android `R` fields are `static final int`, so each cast is a no-op that only adds noise.

I plan to drop the casts and leave every argument and branch as it is. One thing I need to check first is whether `loadImage` or `setHolderText` has overloads whose parameter types would change which method gets chosen once the cast is gone. Since the argument is already an `int`, overload resolution should come out the same. Still, I want to look at the signatures of both helpers before I rely on that. Otherwise I keep the logic as is. That includes the fact that `this.period.equals("day")` throws when `period` is null, which the existing comment already notes. Changing that would be a separate fix, not part of this cleanup.

Other files probably get the same cleanup as part of this change. This one needs nothing further beyond a successful compile. A test that is worth having would bind a holder for rank types 0, 1 and 2 with periods "day" and "week". It would check that `tv_tips` shows the expected string for each combination. It would also check that an empty avatar falls back to the default head resource and a non-empty one is requested at 200x200 with that same placeholder.